Generated captions currently land on the same track as existing layers instead of being kept apart. They should go onto their own new track, below every existing track. Separately, in the text panel, a preset that changes several properties in one tap keeps only the last of them, because the earlier ones are lost. Both make captions tedious to place and style.

In EditorPanelsHost, the caption panel's onApplyCaptions calls buildCaptionLayers and passes the result straight to addActiveLayersBatch. So the layers keep whatever trackIndex they were built with, and that can collide with an existing track. I want them on a fresh track. The simplest rule is to take the highest trackIndex in activeLayersList and add one, defaulting to 0 when the list is empty. I do that in the host and copy the index onto each built layer. I leave buildCaptionLayers alone, because it doesn't know the project's tracks. The caption panel test should drive the real host, with a single clip on track 0, and assert that every applied caption has trackIndex 1.

The text panel's set callback applies each change to the captured `layer`, which is the snapshot taken at composition time. When a preset fires several setters in one tap, each one starts from that stale snapshot and overwrites the result of the one before, so only the last change sticks. I'll make set read s.selectedLayer at call time and fall back to `layer` only if it is null. That way successive changes build on each other. This probably relies on onUpdateLayer updating the state synchronously, which needs a look. The text panel test should go through EditorPanelsHost rather than its own hand-wired copy of the panel, so it catches this wiring.